Visibility helpers are a mess. Callers of ViewUtils hide and show views through many overlapping names: hide, setGone, setViewGone, hideView, show and showView. Nobody can tell whether these behave the same. Every call site, including TextStylePanel's bubble and font panel, should use one consistent pair of names. The result should be readable and easy to review, with no change in behaviour.

In TextStylePanel, the bubble-positioning method hides `binding.bubble` with ViewUtils.hide when its argument is null and returns early. Otherwise it sets the translation and then calls ViewUtils.show. The font-panel method calls ViewUtils.show on `binding.fontPanel`, and hideFontPanel calls ViewUtils.hide on it. Elsewhere the same operations go through setGone, setViewGone, hideView and showView. ImageDismissListener uses a show overload with explicit default arguments. I want every caller on ViewUtils.gone and ViewUtils.visible. Alongside this, dp2px becomes dpToPx.

The risk is semantic, not syntactic. Before swapping, I still need to confirm that hide really sets View.GONE and not INVISIBLE. If it sets INVISIBLE, the font panel and bubble would stop reserving layout space. I also need to confirm that the defaulted show overload neither animates nor delays. Switching to a plain visible(view) is only safe if those defaults do nothing extra. Other names such as setVisible stay in use for now, so I leave them alone. A test should pin down two things. The bubble must be GONE for a null argument and VISIBLE, with the expected translationY, otherwise. The font panel must end up VISIBLE after it is shown and GONE after hideFontPanel.